The main screen's code has names that no longer match what they refer to. The field holding the "Find" tab's fragment, which is a FindFragment, is still called directTrainFragment, as if it were a leftover from an older tab. The public method that compares the local and server version codes and offers an update is spelled checkUpadte. Both make the main activity harder to read and search, and the typo leaks into callers. The names should be corrected so they describe what they hold or do. Tab switching, back-press handling and the update prompt should behave exactly as they do now.

In MainActivity, the field for the third navigable tab is declared as FindFragment but named directTrainFragment. It is looked up from the fragment manager by the tag "train" when the activity is restored. The tab-switch case 3 creates it with FindFragment.getInstance() or shows it. The hide-all routine hides it, and onBackPressed consults its missView() before calling super and AppManager's AppExit. Separately, the version check reads localVersion and serverVersion from com.elrimex.utils.Constants and then calls checkUpadte. That method shows the dialog only when localVersion is strictly less than serverVersion.

The need here is purely naming. The field name suggests a "direct train" feature, while the type and tab are "Find", and the method name is misspelled. I will rename the field to findFragment and the method to checkUpdate. Every use of the field is private to this class, so the rename stays local: the declaration, the restore lookup, case 3, the hide routine and onBackPressed.

I am deliberately leaving the fragment tag string "train" alone, even though it shares the stale name. That tag is what findFragmentByTag uses to reattach the fragment after the activity is recreated, and the add call registers it under the same tag. Changing the string in both places would be consistent within one run. But fragments saved under the old tag from an earlier state would no longer be found, and a second copy would be added on top. A tag rename is a behavioural change, so it does not belong in a cleanup that should change no behaviour. The comment noting that this tab gets no setMainActivity call stays true and stays put.

checkUpadte is public, so other classes may call it. Probably other files reference it, and they need to switch to checkUpdate in the same change, or the build breaks. I will search the project for checkUpadte and for directTrainFragment to make sure no stale references remain, including any reflection or XML that might use the names as strings. The strictly-greater comparison and its comment stay as they are.

Since nothing should change at runtime, a test should pin down the unchanged behaviour. Switching to tab 3 twice should add one FindFragment under the "train" tag and then show it. After recreating the activity, the restored fragment should be picked up rather than duplicated. Back press should still route through missView. The update dialog should appear for local 12 and server 13, and not when the two versions are equal.